The presenter callbacks in the activities use the generic names onResult and onFailed, which don't say they are about network request outcomes. Give them clearer names, consistently in every activity that implements PresenterView, including MyAssociationActivity, so the callbacks read uniformly and the project still compiles.

MyAssociationActivity implements PresenterView and overrides onResult(String key, Object object) and onFailed(XBaseFailedBean failedBean). onResult dispatches on keys like "getMyGuild" and casts the payload to MyAssociationBean. onFailed shows failedBean.getErrorMsg() in a centred toast. The interface callbacks are being renamed to onRequestSuccess and onRequestFailed. Because both methods carry @Override, this class stops compiling until its overrides match the new names. So I'm only renaming here; the signatures and bodies stay exactly as they are.

The same rename goes into every other implementer, such as LogoutWebActivity, MyCardBagActivty, DatingResultActivity and the QR code and login activities. Some of those also need their imports switched to contract.PresenterView and org.greenrobot.eventbus. The presenters that call these callbacks probably need updating too, and I still need to check them. A clean build is the main check. A test should confirm that a "getMyGuild" success and a failure still reach these handlers.